The callback classes in the tickets databinders call static helpers on the binders whose names are generated, such as fetchTicketDetails$lambda$0. They also refer to the holder type through an odd package path, u30.h_2. These are hard to read and fragile. The callbacks should call clearly named binder methods and use the real preference holder type, while behaving exactly as before.

Today TicketDetailsCallback handles kind 0 by returning TicketDetailsBinder.fetchTicketDetails$lambda$0(binder, function, ticket). That static only works if the Kotlin side exposes such a name. In TicketDetailsBinder, the ticket fetch passes an inline lambda that stores ticketResponse and calls onTicketFetchSucc. I will move that body into a public, named onTicketDetailsLoaded(onSuccess, ticket) on the binder. The ticket fetch will pass TicketDetailsCallback(this, onSuccess, 0), and the callback will call the method and return Unit.INSTANCE itself. The default branch casts target to u30.h_2, an unclear type path. I'll import preferences.Holder and cast to that instead, and keep the flag-before-function0 ordering.

The same move applies to the sibling callbacks: DetailsErrorFunction1, the conversation, reply, layouts and community callbacks. Each needs a matching binder instance method, so those binders must gain or expose them. A test should check two things: kind 0 sets ticketResponse and invokes onSuccess and returns Unit, and the default kind stores the Boolean before function0 runs.